HomeFragment casts the result of getActivity() to AppCompatActivity when it stores the host activity, which ties the fragment to one activity type for no clear reason. The code should stay the same in behaviour, without the unneeded cast, the import it requires, or the lint noise.

In onCreate-style setup, HomeFragment sets mActivity by casting getActivity() to AppCompatActivity. FragmentActivity is already imported, so mActivity is probably declared as a FragmentActivity. If so, the cast to the subclass only narrows the value before it widens back to the field's type. It adds nothing, and it would throw if the fragment were ever hosted by a plain FragmentActivity. I will assign getActivity() directly. The AppCompatActivity import is then unused, so I will drop it, after checking that nothing else in the file needs it. The same cleanup applies in MusicVideosFragment, where event.dataList is already typed, so the cast to List<Content> is redundant.

Behaviour does not change. A null getActivity() stays null either way. A test only needs to confirm that the fragment still compiles and attaches, and that mActivity equals the host activity.